In the address form tests, the United States case drives the real country picker: it opens it, taps the row, and checks what comes back. The Brazil CPF case does not. It hands the form a result built by hand from a raw id, name, code and dialing prefix, so it never checks that the picker's own list gives Brazil with the fields the CPF behaviour relies on. Both cases should reach their country through the actual picker, so that a change in the country data shows up in the tests instead of being hidden by fixed values.

Today the US test in AddressPagesTest clicks R.id.ll_country on the EditAddressActivity. It takes the next started activity-for-result, asserts that it is AddressCountrySelectActivity, and opens it. It taps the row reading "United States" via rowShowing on the RecyclerView, asserts the picker is finishing, and hands the result back with returnTo. Then it checks tv_country. The Brazil section instead calls pickCountry(form, 54L, "Brasil", "BR", "55"), which gives the form a result built from those literals. That bypasses the picker, so the id 54, the spelling and the prefix are only what the test claims. Nothing checks them against what the picker actually lists.

I want the Brazil path to go through the real picker as well. The picker steps are already written out in the US test, so rather than copy them I will move them into a private static helper, choose(form, country). It takes the country name shown in the row, runs the same click, start, tap, finish and return sequence, and ends by asserting that tv_country reads the same name. The US test then shrinks to one call followed by its existing area-code, iv_more and et_state checks. For Brazil I call choose(form, "Brazil") and add an assertion that et_areacode reads "+55". This replaces the "55" that used to be handed in, so the prefix now comes from the picker's data. I will reword the comment so it refers to Brazil rather than country 54.

I choose the helper over extending pickCountry, because pickCountry's purpose is to fake the picker. Making it click through would blur what it means. It stays, and probably has other callers; I still need to check that it is still used, or drop it if not.

The risk is that the picker's row label for Brazil may not be exactly "Brazil". rowShowing would then fail to find it, and tv_country might show something else. The helper's closing assertion pins the label. Everything after it, the CPF field's visibility, its hint, its formatting and its checks, now depends on the real Brazil entry. That is the point of the change.